Several catch blocks in BackgroundTask compute values and then discard them. Examples are e.getMessage(), e.toString(), and an error string built and never used. postResult also copies mainHandler into a local variable for no reason. This dead code triggers static-analysis warnings and suggests errors are being logged when they are not. The class should read cleanly while keeping exactly the same runtime behaviour.

Right now the catch around doInBackground calls e.getMessage() and drops the return value. The InterruptedException catch calls e.toString() the same way. The catch around onPreExecute repeats the getMessage() call, and the finish catch builds a "YAsyncTask, finish error: " string that nothing reads. None of these has a side effect, so they only look like logging. I considered turning them into real logging, but that would change behaviour and output, and this is meant to be a tidy-up. So I am removing the statements and leaving the catch blocks empty.

The same pass in the other classes takes out unused log strings and locals. In postResult, the Handler local is just an alias for mainHandler. I am calling mainHandler.obtainMessage directly with the same what value, 1, and the same TaskMessage. After that, sendToTarget and the return of result stay as they are. The ExecutionException path still rethrows as a RuntimeException.

The one edge case is whether any removed call could throw or have a side effect. getMessage() and toString() on an exception are plain accessors, and string concatenation calls e.getMessage() too, so nothing observable is lost. A test should check that an exception in doInBackground still leads to postResult with a null result. It should also check that postResult still delivers its message to the main handler.